Total weekly hours are formatted the same way in several places: the associate week status screen, the person week screen and the week timesheet repository. Each place builds its own "at most three decimals, no trailing zeros, US separators" formatter. The rule should live in one shared spot so every screen shows hours identically, and a future change to the format happens once.

In AssociateWeekStatus, when a week summary is built, I parse the "total_hrs" string to a double. I then format it with a new DecimalFormat("###.###") using DecimalFormatSymbols for Locale.US, so "40.50" becomes "40.5" and "7.1234" becomes "7.123". PersonWeekActivity does the same thing, and WeekTimeSheetRepo builds an identical formatter inline from a cursor double. Three copies of one rule can drift apart, and the pattern plus locale is easy to get slightly wrong, for example by dropping Locale.US so a device locale turns the decimal point into a comma.

I'll add an hours-to-text helper to the existing Utils class in com.torvirel.utilities, which all three callers can already reach, and call it in each spot. That lets me drop the DecimalFormat, DecimalFormatSymbols and Locale imports here, if nothing else in this file uses them, which I still need to confirm. A shared instance field isn't a good fit because DecimalFormat isn't thread-safe, so the helper should build its formatter per call or guard it. The parsing of "total_hrs" stays at the call site. A test should pin down 40.50 giving "40.5", 40 giving "40", 7.1234 giving "7.123", and a comma-decimal default locale still giving a dot.